In the session-id dispatch path, the result callback is still written against a type named `b1_2` with a method `d0`, and the nearby comment also says "d0". These names say nothing about their role and make the code hard to follow. The callback should be referred to by a meaningful name for the binder-backed result receiver and its result method. Behaviour must not change.

When tracker consent allows it, the session is not expired and the stored `sessionId` is nonzero, this branch builds a Long session id. It passes the payload, cast to `com.google.android.gms.internal.measurement.b1_2`, to `eventStore.deliverLong`. In every other case it calls `d0(null)` on the same cast, catches `RemoteException` and logs it. The names `b1_2` and `d0` are unclear, and the comment explaining the null case repeats `d0`. A reader has to hunt through other files to learn that the payload is a binder-side result receiver and that `d0` delivers its result. I could add a comment at each cast instead, but that leaves the bad name at every use. Renaming the type to `ResultReceiverBinder` and the method to `onResult` fixes it once.

The renamed class and method live in other files, so they have to change there too. Any other callers of `b1_2` or `d0` need the same update, and `EventStore.deliverLong` should probably take the new type in its signature. The import is added here, and the comment is updated so it does not keep pointing at `d0`. The cast, the null argument and the `RemoteException` handling stay the same. Tests should confirm that a valid session id still goes through `deliverLong` and that an expired session or a zero id still produces `onResult(null)`.